The presenters build their Rx request chains with single-letter method calls such as h and c, whose meaning is unclear. That makes each request flow hard to read, review or change. These calls should use the standard RxJava operator names, so the steps are obvious: apply a transformer, then subscribe an observer. Request behaviour must stay exactly the same.

In this presenter, the getBaggagePrice chain has no responseTransformer. It applies only defaultSingleTransformer through h and then attaches an ApiObserver, so error codes reach onNext and are branched on by hand. loadPaymentInfo applies responseTransformer and then defaultSingleTransformer, each through h. It then hands an ApiObserver tagged "JPYDKEY38A" to c. Since h takes a transformer, it is compose. Since c's result goes to addSubscription, which needs a disposable, it is subscribeWith. I am renaming, not restructuring. The transformer order and observer arguments must stay the same, or error handling and threading could shift.

The same pattern appears in TicketBookPresenter, FlightTipPresenter and TicketItineraryPresenter. SeatChoosePresenter also has a subject built with k40.b.c0() and a debounce, compose and subscribe chain, so it needs the RxJava PublishSubject import. I still need to check that every chain, including the getBaggagePrice one here, is converted consistently. A test should confirm that each request still reaches onNext with the same JSON, that error codes are still filtered by the same transformer, and that the subscription is still registered for disposal.